QueryBuilderFrame exposes public methods with opaque names (aSa, aRT, aRR) that say nothing about what they do. Callers like the canvas popup menu, the canvas itself and the tests are hard to read. These methods should get names that describe them: getting the shortcut bar, regenerating the SQL text, saving the shortcuts. Behaviour must stay exactly the same.

In CanvasPopupListener the "Make Shortcut" item calls frame.aSa().a(shortcut, true), and both "All Rows from" checkbox listeners call frame.aRT() after flipping the join flag. The javadoc on QueryBuilderFrame tells what these do. aSa returns the shortcut bar. aRT writes model.select() into the sql field and resets the caret. aRR saves the shortcuts file. So I rename them getShortcutBar, buildSql and saveShortcuts, and update every caller in the same step so the build stays whole. The callers are this listener, QueryCanvas's remove path, the frame's own grid listener and row-restore code, and QueryBuilderFrameTest. saveShortcuts probably has callers in other files that I still need to find.

I leave ShortcutBar's own short names, such as a and iy, and TableShortcut.gK as they are. They live in other classes, and renaming them would widen this step. The change is purely a rename, so there is no new logic to test. The existing tests should keep passing once they use the new names. The ones that check the SQL output after buildSql and the shortcut save and reload round-trip matter most.